On the web-launched signing screen, pressing back sends a cancel to the eSign service. If that cancel returns nothing, for example after a network failure, the screen probably just keeps waiting and the user gets no feedback. Instead, it should show the usual error dialog with the general exception message so the user knows the cancel failed.

VerifyASPWebReqAndSign handles back by calling the native library's canceleSignV2Signing. An empty answer seems to leave the screen stuck, probably with a progress indicator still up, because nothing treats an empty reply as a failure. The app-launched sibling, VerifyASPReqAndSign, already handles an empty answer: it closes the progress and finishes with msg_server_error as its result. The web screen is opened from an ACTION_VIEW deep link, so there is probably no caller to receive a result. Reporting the failure in the alert dialog, using msg_exception in tv_alert_msg, fits that screen better than finishing with a result.

For the test, I reuse the sibling test's package-visible static helper that swaps the nativeLib field for a NativeLib returning "", so both screens share it. The test opens the screen with an emudhraesignaar sign link, injects the empty cancel, and presses back. It then reads the latest dialog's message right away, without idling the looper, so the error has to appear directly on the back-press path.